When the debug dialog's config list gets its data and its adapter in the same binding pass, the list items can fail to appear. The data should always reach the list's adapter so the config entries show reliably when the dialog opens.

In executeBindings, the block guarded by mask 0xe calls RecyclerViewBindings.setData on configList before the block guarded by 0xc calls bindAdapter for configList and debugList. Both masks share bits, so on the first pass both blocks run. Data is pushed into configList while its adapter is probably not attached yet, and only then is configAdapter2 bound. Depending on how setData handles a missing adapter, the list stays empty or the data is dropped. The fix is to move the 0xe setData block after the 0xc bindAdapter block, so the adapter is in place first.

Each block keeps its dirty-flag guard, so when only the data changes, setData still runs alone on the adapter that is already bound. I would rather reorder than add a null check inside setData, because that check would still discard the first value. A test should open the dialog with a non-empty config list and assert the items render, then update the list and check they refresh.